Several adapters and activities use field and local names that contradict what they hold. In the media select list, the row's date TextView is called `sizeView`, though it is bound to the `fileDate` view and shows the formatted last-modified date. Names like these mislead anyone reading or editing the binding code. The names should match their contents, with no change in behaviour.

In `MediaSelectAdapter`, `ItemViewHolder` looks up `DrawableRes.fileDate` and stores the result in a field named `sizeView`. The bind path then fills it with `DateUtils.formatDate(item.lastModified)` in `#999999`. Nothing about size is involved, so the name is simply wrong, and someone looking for where file size is rendered will be misled. I'm renaming the field to `dateView` and updating the constructor lookup and the two bind calls. The resource id, the text and the color stay exactly as they are.

The same mistake is copied in `FileListAdapter`, so I'm fixing it there too, to keep the two holders consistent. While I'm at it I'm correcting similar misnamings elsewhere: `emptyView` for the bottom bar, `year` for a day string, and `mineType` for a MIME type or extension. It's a pure rename, so the check is that the code compiles and every reference is updated. The field is private to the holder, so nothing outside the adapter should reference it. A test would only need to confirm that a bound row still shows the formatted date in the date view.